The expert-list tests stop at the booking screen. Nothing checks that the expert tab on the main screen reflects what the user has done. After a user books an expert and follows them, that expert's row in the tab should say it is booked and followed. Without a test for this, a regression in those row labels would go unnoticed.

Today the test books 周敏 and checks the AlreadyAppointment screen, which shows her name and the address 九江市浔阳区庐山路8号. It never goes back to the main screen's expert tab to see whether that row changed. The tab is where users see their state, so I want the check made there. The follow is easiest to set up by adding a row to the stub server's expertFavourites table, with uid 1001 and accountID 4002. Driving the follow button would pull in a separate flow, and that flow probably belongs in its own test.

Next I build MainActivity, click main_tab_expert, and take the current child activity from its LocalActivityManager to reach the zhuanjia_list ListView. I need the header count plus two to land on 周敏's row, since header views shift the adapter positions. The row should show her name in expert_name. The is_YuYue label should read "  已预约  ", with its padding spaces, and is_select_tv should read "已关注". The booking made earlier in the same test should carry over, so this pins down that the tab merges booking and follow state from the server. Other tests that now build MainActivity use the same stub data, so the fixtures probably need a look to confirm the row order stays stable.